The device-matching dialog's loops over its item list are harder to read than they need to be. The show listener copies each device into a separately declared, loosely typed variable before resetting it, and both loops use an unclear loop-variable name. The code should be tidied so the intent is obvious at a glance, with no change to how selection resets on show or how group toggling behaves.

In the onShow callback, a mutable `data: MultiItemEntity` is declared outside the loop. For each `data1` that is a `DevInfo`, it is assigned to `data`, and `data.selected` is set from `data.initialSelected`. That compiles only because Kotlin smart-casts `data` after the assignment from a checked value. The extra variable adds nothing, since `data1` is already smart-cast inside the `is DevInfo` branch. The item-child-click handler has a similar loop that sets `selected` to `!item.selected` for every `DevInfo` whose `groupId` matches the tapped `TitleInfo`, again through a variable named `data1`.

I'll drop the outer variable and use the loop variable directly, renaming it to `entity` in both loops so it reads as what it is, an entry in the `MultiItemEntity` list. Behaviour must stay identical. On show, every device resets to `initialSelected`, then the adapter is notified. On a title tap, the group's devices take `!item.selected` before the title flips. The existing comments still describe that order, so they stay. Nothing outside these two blocks references the old names. A test should confirm that reopening the dialog discards earlier toggles, and that tapping a title leaves the group and its title in matching states.